The app cannot tell whether the one-chat web window is open. Other parts of the app need to know this, and today nothing records it, so they have to guess. When a web view fragment opens with the one-chat window name, the app should mark one-chat as active. When that fragment's web view is cleared, it should mark it inactive again. This fragment also has to keep compiling against the web view widget and its listener callbacks, whose method forms and parameter nullability are changing at the same time.

Today WebViewFragment reads "isMain", "url", "name" and "popSlct" from its arguments and stores the name in m_winName. Nothing shared learns that this window exists. I can compare m_winName with AppConfig.ACTIVITY_NAME_ONECHAT right after it is assigned and set AppConfig.IS_ACTIVE_ONECHAT to true. In clearWebView I run the same comparison and set the flag back to false. I key the flag on the window name because that is one thing this fragment knows about which page it hosts. Tying it to onPageFinished would leave the flag unset while the page is still loading or after a load fails.

Some edge cases. When checkWebViewVersion reports version 60 or below, initView returns before it reads the arguments, so m_winName stays unset and the flag is never raised. That is consistent, because no chat page is shown in that case. The flag is a single boolean, so if two one-chat fragments were ever alive at once, the first one cleared would report one-chat as inactive while the other is still open. The flag also drops only if clearWebView actually runs on teardown, and I still need to check every path that destroys this fragment. A test should open the fragment with name ACTIVITY_NAME_ONECHAT and see the flag become true. It should see the flag become false after clearWebView. A fragment with any other name should leave the flag alone.

The rest is keeping this file in step with the widget and listener signatures. The web view version now comes from getWebViewVersion(). onPageFinished receives a non-null String. requestPermissions receives a non-null PermissionListener, which still passes into BaseNavigator, whose parameter is now nullable. The callFileApp callback now takes Array<Uri>? rather than Array<Uri?>. How m_navigator.callFileApp builds that array probably needs a look so it matches.